The back-button handler in DubbingActivity, and the matching handlers in the other player screens, post a UI-thread task that only looks up the current video player and discards the result. That code does nothing. Remove it so the handler reads clearly and does not suggest a cleanup that never happens.

Right now bt_back calls onBackPressed and then posts a Runnable through runOnUiThread. The Runnable checks whether JCVideoPlayerManager.getCurrentJcvd() is non-null and, if so, calls getCurrentJcvd() again and throws away the return value. It releases no player, stops nothing and changes no state. The only real work is onBackPressed. I could make the block do what it seems meant to do, such as releasing the current player. That would change behaviour on back, though, and in EditorVideoActivity playback is probably already handled, since its onPause calls JCVideoPlayer.releaseAllVideos. So I'll delete the block and leave behaviour as it is.

Without that block, JCVideoPlayerManager has no remaining use here, so its import goes. JCVideoPlayer and JCVideoPlayerStandard stay. The same dead block and import appear in the compiled-video, editor and highmass activities, and I'll remove them there as well. In the editor and highmass activities the file-deletion code after onBackPressed stays in place. A test only needs to confirm that pressing back still calls onBackPressed as before.